The shared preferences holder still carries state that nothing needs any more: a record of the page shown in the home pager with a live stream of page changes, and a key for when the primary interstitial last loaded. Remove this dead state so the class only holds settings that are really used.

AppPrefs keeps a static int currentPage and a MutableLiveData pageEvents, both marked as tracking the page shown in the home pager and its changes. It also keeps a string key LAST_PRIMARY_LOAD_TIME, which the comment ties to InterstitialAdManager timing the last primary interstitial load. Its value comes from Strings2.decode, and I leave that value unread. These fields look like leftovers, probably from the home pager and the interstitial timing being reworked or dropped elsewhere. Since they are public statics, I delete them outright rather than mark them deprecated. A deprecated field would still compile and could quietly start getting used again.

Before I delete them, I still need to check every caller across the project. That means the pager code that sets currentPage or observes pageEvents, and the interstitial manager that reads or writes the saved time. Each use has to go, or it will fail to compile. The other LiveData fields and key strings stay as they are. No new behaviour comes in, so a build with no remaining references is the main check. A quick run through the home screen and ad loading should confirm nothing still relies on the removed state.